The wallpaper inspector settings still go through the old JSON utility class, while the rest of the code is moving to one shared JSON helper. This file should use that shared helper so there is a single JSON access path. The settings' behaviour must not change.

WallpaperInspectorSettings reads and writes its "visible" flag through JsonUtil from core.app.json. isVisible defaults to false when the flag is missing. setVisible writes the flag and invalidates the write options. getInspectorJson resolves the nested "wallpaper/inspector" path and creates it only when create is true. Other settings classes, RandomLandscape and OptionsSync are being moved off several differently packaged JsonUtil classes onto JsonHelper in lib.core.json. This file should follow so that only one helper remains.

This is a straight substitution: swap the import and call getBoolean, setBoolean and getJson on JsonHelper with the same arguments. I keep the default of false, the path string and the create flag as they are. I also leave the Options invalidation calls alone. Before touching anything, I still need to confirm that JsonHelper.getJson splits a slash path and creates missing nodes the way the old helper did, and that getBoolean tolerates a null object. A test should check that visibility reads false on empty options and that it round-trips after setVisible(true) in both directions.